Several shared helpers carry a stray "2" suffix for no clear reason: the `PreferencesUtil` methods for reading and writing a string in a named preferences file (and the one reading a string set), and `BaseActivity`'s lookups for a button and a text view by id. The suffix reads like a leftover variant, sits oddly beside unsuffixed siblings such as `findEditTextById`, and makes callers wonder whether another version exists. These helpers should have plain names, with every activity, discovery class, test and setup routine using them, and no change in behaviour.

Today `WapActivity` stores and loads the wireless access point address through `PreferencesUtil.setString2` and `getString2`, passing the preferences file name, the `SettingsItem.WIRELESS_ACCESS_POINT` key and a context. It finds its views through `findEditTextById` alongside `findButtonById2` and `findTextViewById2`. The suffixed methods only cast `findViewById`, read and write a string in the named preferences file with an empty-string default, or read a string set from it. Nothing in their bodies suggests a "first" version they are meant to stand beside. The suffix is only noise, so I am renaming them rather than adding plain-named wrappers next to them. Wrappers would leave two names for one thing, and that is the confusion I want to remove.

Because this is a rename, every caller has to move in the same step or the build breaks. In this activity that covers the save handler, the `afterTextChanged` check against the stored value, the `onResume` load and the view lookups in `onCreate`. Elsewhere, `SatcomIPAddressActivity`, `MediaLinksActivity`, `StatusLogsActivity`, `NonGdrDiscovery`, `AppStart` and the test helpers (`LoopbackAircraft`, `WapActivityTest`, `SatcomIpSettingTest`) need the same renames. `getStringSet2` becomes `getStringSet` too, and its callers still need a look. One edge case matters here. `PreferencesUtil` already has string accessors without a file-name argument that use the app-wide preferences file. The new `getString(String, String, Context)` must not clash with an existing signature, so I should check for a current `getString` or `setString` overload with the same parameter types before renaming.

Behaviour should stay exactly as it is. The file name, key and empty default are unchanged, and `NonGdrDiscovery` still falls back to its fixed address when the stored value is empty. The existing tests that seed the address through the renamed setter and then drive the activity or discovery should keep passing unchanged apart from the call names. That is what pins the rename down.